An instance of the V2 firmware-upgrade implementation can only be used for one upgrade. Once a run completes or the user stops it, starting another upgrade on the same object fails: the subscription is dropped straight away, and the progress watchdog cannot be scheduled again. The five-minute watchdog also arms only when progress reports exactly 35%, so a device whose progress jumps past that value gets no watchdog at all. The same object should be able to run repeated upgrades, stopped or finished, with a working watchdog every time progress reaches 35% or more.

Today the `timer` field is created once, when the object is built. `onCompleted` cancels it, and a cancelled `Timer` accepts no new tasks, so any later run cannot schedule its watchdog. `task` is an instance field that is never reset, so even a fresh timer would see a non-null `task` and skip arming. The arm check is `rate == 35`, and a progress step that goes from below 35 to above it never matches. `stopTask()` calls `mSubscriptions.unsubscribe()`, which is permanent on a `CompositeSubscription`. Anything added to it afterwards, such as the next `upgradeFWV2S`, is unsubscribed at once. Apart from the arm check, each of these makes the object single-use.

I'll give each run its own timer. At the start of the upgrade I cancel any existing `timer`, create a new one and set `task` to null, which makes the watchdog once per run instead of once per object. The `Timer` can't simply be reused, because `onCompleted` cancels it. The field therefore no longer gets a value at construction. The condition becomes `rate >= 35`, so a skipped value still arms it, and the `task == null` check keeps it to a single arm. In `stopTask()` I switch to `mSubscriptions.clear()`, which unsubscribes the current upgrade but leaves the composite usable. I also cancel `timer` so a pending watchdog does not fire after a stop.

That creates an edge case. The SDK call blocks on the io thread, so a progress callback can still arrive after `stopTask()` has cancelled the timer. Scheduling on the cancelled timer would then fail. I'll gate arming on the `unsubscribed` flag as well. That flag probably tracks cancellation of the run, but I still need to check where it is set. Tests should cover:
- two back-to-back upgrades on one instance, each arming its own watchdog;
- progress that jumps from below 35 to above it and still arms;
- `stopTask()` followed by a new upgrade that really subscribes;
- progress reported after `stopTask()` that does not throw.